The DAO query code looks up cursor columns with a helper named getColumnIndexOrThrow on AppUtilsKt, but that class only has the video timeline code, so those calls do not resolve. The lookup needs to be available under that name so the queries compile and find their columns.

Right now AppUtilsKt only handles the physical timeline of a tracked video. It resolves frame times and computes an effective fps from the median gap, then returns a ResolvedTimes. The DAO queries call getColumnIndexOrThrow(cursor, name) on this class, and the class has nothing by that name. The fix is a public static method with that exact signature that forwards to Room's CursorUtil.getColumnIndexOrThrow. That way the missing-column behaviour is Room's own, and I don't write a second copy of it.

The new AppUtils class in app.ui2 already has the same forwarder. I could point the DAO callers there instead, but they use the AppUtilsKt name, and matching that name means I touch one method and none of the call sites. I also need to update the class doc so it says the class holds the cursor lookup too. A test should check that the method returns the same index as CursorUtil for a column that exists, and throws for a column that doesn't.